The fragments in the app's main screens (settings, nap, data, data content, web) cast every findViewById result by hand, for example (TextView) self.findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that view lookups in these fragments read cleanly without the explicit casts, and behaviour stays exactly the same: the same views are found, bound and updated as before.

Right now SettingFragment casts every lookup. That covers the toolbar in initToolBar, the username text, the bind name, description and button TextViews in both binding branches, and the download and like counters. It does this even though the target type is already fixed by the variable declaration. NapFragment, DataFragment, DataContentFragment and WebFragment follow the same pattern. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the casts no longer do anything except generate warnings.

I want to drop the casts and let inference do the work. Adding @SuppressWarnings would only hide the noise, and keeping the casts for "explicitness" means the warning stays on every lookup. Introducing a helper like a bind(id) method doesn't help either, because the generic findViewById already is that helper. Where the variable type is a custom view (LightsView, CircleView, CirclePoint, SleepView), inference still picks that type from the field or local declaration. Fields like mLightsView work the same way as locals. Lookups already typed as plain View, such as nap_clock or feedback_checked, need no change. Calls used inline, like view.findViewById(R.id.data_music_in).setVisibility(...), don't need a cast either.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment site, so a wrong ID or type mismatch still fails at runtime, just as the explicit cast did. Null handling is also unchanged: getView().findViewById in initClockCard still relies on onResume running after onCreateView. The null check on the download music list is untouched, so a null result still leaves the previous count and an empty list shows 0. I should still check that compileSdkVersion is at least the level where the generic signature exists. Otherwise none of these assignments will compile.

There is no new logic to test. The main guard is a successful build with lint showing fewer redundant-cast warnings. A quick smoke check that each fragment inflates and binds (toolbar title, username, counters, web view with JavaScript enabled) would confirm that no type was mis-inferred.